RouteConfigProvider has needless clutter. It imports WelcomeFragment only to read WelcomeFragment.PERMISSIONS into a local that is never used, in the permission-result callback. Several cases in the view-state switch also build a temporary ViewStateConfig.Builder and pass it straight to the constructor without touching it. This makes the class depend on a UI fragment it doesn't need and makes the switch harder to scan. I want the dead read and the unneeded dependency gone and the trivial cases simplified, with behaviour unchanged.

In the permission-result handler, the code casts the incoming object to a Map. It then assigns WelcomeFragment.PERMISSIONS to a local String array `s` and forwards the map to PermissionHelper.InstanceHolder.INSTANCE.onPermissionResult. Nothing reads `s`, so the assignment is dead. It is the only reason the file imports com.xt3011.gameapp.main.WelcomeFragment. Dropping both the local and the import removes a coupling from this provider to a specific fragment. One caveat: even if PERMISSIONS is a static final field, an array is never a compile-time constant, so a reference to it is not inlined. Reading it can therefore trigger class initialization of WelcomeFragment. That is probably not relied on, but I should still glance at the field's declaration.

In the switch, cases 3, 6 and 21 each call StateCallbacks.buildCallbacks(true), keep the result in a named builder and immediately wrap it in new ViewStateConfig. I will inline those calls. The other cases, such as 0, 9, 18 and 22, set viewClass to LoadingStateCallback.class before constructing. They genuinely need the local, so I leave them as they are. I won't pull everything into a helper, because the differing cases need the mutation and a helper would hide that.

Behaviour should be identical. A test should check two things. First, that each inlined case still returns a config built from buildCallbacks(true) with the default viewClass. Second, that the permission callback still passes the exact map through to PermissionHelper.